Three Robolectric test classes (registration, phone step and sign-in) each repeat the same setup that starts the Facebook SDK before every test. I want that startup handled once, in one shared place, so no test class has to remember it and a new one doesn't fail the same way.

Right now `RegistroTest`, `TelefonoTest` and `SesionTest` each declare an `iniciarFacebook` method marked `@Before`. It calls `Robolectric.setupContentProvider` with `FacebookInitProvider` and the authority "com.velmerex.heymoto.FacebookInitProvider". The comment in `SesionTest` explains why: on a phone the manifest provider starts the SDK, but Robolectric only creates providers when something uses them. The need is real. The placement is the problem. All three classes already extend `PruebaApp`, so the SDK startup probably belongs in that shared base or in the test application it sets up. Any future test class would then get it for free. I'd rather do that than copy the block into more classes. I still need to check that the shared setup runs before each activity is built.

In each of the three classes I drop the `@Before` method along with its `FacebookInitProvider` and `org.junit.Before` imports. The `Robolectric` import stays because the tests still use it elsewhere. A test should check that a Facebook sign-in flow in `SesionTest`, such as one built with `AccessToken`, still runs without an SDK-not-initialized error once the per-class setup is gone.